When both the webcast and the training access checks refuse a join with code 5, the app opens the error page with "This webcast requires a login. Please join it from the organizer's page." Code 5 should instead tell the user that the login failed: "The login failed. Please check the account and the password." Retrying from the same join screen also needs to work. After a refusal dialog is dismissed and the user goes back, tapping Join again should query webcast access and then training access, and show the right outcome. Users should see the real reason for the refusal and be able to retry without restarting.

Today a code 5 refusal from both access endpoints lands on ErrorActivity with the "requires a login" text, and the test pins exactly that. That text describes a different situation from what code 5 seems to report, which is a failed login. So the message mapped to code 5 has to change to "The login failed. Please check the account and the password." I still need to find where the code-to-message mapping and the string live and update them there. A code 6 refusal from the webcast login call keeps its current behaviour: the user stays on JoinWatchWordActivity and sees "The webcast has not started yet."

The current test runs the code 5 case first and then builds a second phone with textJoin for the code 6 case, so it never checks retrying on one screen. I want to reorder it. First the code 6 path, checking that the second tap only calls WEBCAST_LOGIN. Then tap "OK", go back, switch both access answers to refusal(5), and tap Join again on the same phone. The test should pin three things: the calls are exactly WEBCAST_ACCESS then TRAINING_ACCESS, the top activity is ErrorActivity, and the new login-failed text shows. If the join flow keeps state from the earlier successful access, such as the cached webcast id or login tag, this retry would go straight to login. That is probably what needs checking in the join code.

The fake site's answers map and calls list are written by the test thread and read or appended by the HttpServer handler threads. With HashMap and ArrayList, an answer swapped mid-test or a call recorded just before the assertion may not be visible to the other thread. Since this test now changes answers between taps on one phone and compares exact call lists, I'm switching them to ConcurrentHashMap and CopyOnWriteArrayList. That is simpler than adding locks around every access, and the HashMap import goes away. I'm also renaming the test to match its new order.